The splash ad service never stops when something fails. The service stops itself only after a successful image save. If the ad info request errors, or the image download fails, the service keeps running with nothing left to do. It should stop in those failure cases too. Previously saved ad values must stay unchanged.

Right now the handler ignores WHAT_SPLAHS_ERROR, and the comment says nothing is done there so the saved ad values stay as they were. The only stopSelf call is under WHAT_DOWNLOAD_SUCCESS. The image download callback's onError only sets downLoadSuccess to false. Any failure therefore leaves the service alive and idle. I want both failure paths to end the service the same way the success path does.

For the request error, I add stopSelf to the WHAT_SPLAHS_ERROR case. It still writes no preferences, so the old values are kept. For the download error, I call stopSelf directly inside onError and do not route it through the handler. Message handling and all SharedPreferences writes stay where they are. The class comment currently says stopSelf happens only in the handler, and the case comments say stopping happens only on a successful save, so I rewrite them to match. A test should check three things: the service stops after a request error, it stops after a download error, and on both paths the stored ad url and image link are unchanged.